Some names in the level maker misdescribe what they hold or do, which makes the touch and portal-tinting code harder to follow. The value picked from `colorchoices` or built with `Color.argb` for a new or loaded portal is a full packed ARGB colour, yet it is called a hue. The menu's method that shifts its position by the finger's movement between two touch points is named as if it handled a tap. Rename both so they say what they are, with no change to how portals are tinted or how the menu moves.

Right now, when the user adds a portal, the view reads `colorchoices[choice]` into a local called `hue`, logs it, and passes it to `adjust` to tint a fresh copy of the shared `portal` bitmap. The loading path does the same with a random `Color.argb(255, ...)` value, each channel in 0..254. In both places the local is a whole ARGB integer, not a hue angle, so the name invites someone to treat it as one. Separately, in the touch handler, when the previous touch point lies inside the menu's area (four columns of button width plus 20 px, by two button heights), the view calls `menu.tap(lastx, lasty, x, y)`, and that method just adds `x - lastx` and `y - lasty` to the menu's position. Its own doc comment already describes it as moving the menu by the finger's movement, so "drag" is the accurate word.

I'm choosing plain renames rather than anything heavier. I could convert the colour to HSV and pass a real hue, but that would change what `adjust` receives and how portals look, which is not what's wanted. Renaming the local to `color` and the method to `drag` fixes the reading problem without touching behaviour.

The log call keeps its existing message text; only the variable it prints changes, so the logged value is the same as before. Both portal paths need the local renamed consistently, including the argument to `adjust`, or the code won't compile. The `Menu` method rename has to be matched at every caller; the call in this view's touch handler is one, but I still need to search the project for any other uses of `tap` on `Menu` before renaming it.

A test should pin down that behaviour is unchanged: calling `drag` with a start and end point shifts the menu's `x` and `y` by exactly the difference, and a portal created from a given colour choice is tinted the same as before. Since this is a rename, a clean compile plus a quick check of portal creation and menu dragging on a device should confirm it.